The air-quality card's four-argument constructor and its setRetryAction method use parameter types with unclear names (rg.g_2, and qg.a_2 of dg.v_2). Kotlin callers cannot pass an ordinary lambda, and the card no longer matches the other layouts. I want the card to use the standard Kotlin runtime types so it compiles and works alongside them.

The card's default-argument constructor takes a marker of type rg.g_2 and delegates to the two-argument constructor. It drops the attribute set when bit 0x2 of n is set. setRetryAction accepts a qg.a_2 parameterised by dg.v_2, hands it to getContentView().showError, then hides the header action button and the health tips. Those names are unclear. The base class and the sibling layouts (radar, hourly, daily, sun-moon, home detail, home widget) are moving to kotlin.jvm.internal.DefaultConstructorMarker. RadarClickHandler becomes a Lambda implementing Function0, with invoke() returning Unit.INSTANCE. Leaving this card on the old types would make it the one layout out of step.

So I swap the marker for DefaultConstructorMarker, the callback for Function0<Unit>, and the dg.v_2 import for kotlin.Unit. The bit-mask logic and the error-state hiding stay as they are. I still need to check that the content view's showError accepts a Function0<Unit>, and that every caller of setRetryAction passes a Function0<Unit>. A test should check that the retry callback reaches showError and that the header action and health tips end up hidden.